The unassigned tasks search uses a hard-coded 350 ms delay before it filters the list. That delay should come from the app's shared debounce setting, so search responsiveness matches the rest of the client and can be tuned in one place.

In UnassignedTasksActivity's query-text handler, I strip accents from the typed text and lowercase it. I pass it to adapter.setFilter, then call adapter.filterItems with a literal 350. The comment there says the delay batches fast typing into one filter pass. The number is a magic value inline in this one activity. If other screens debounce search, they can drift apart, and changing the timing means hunting down literals. AppConstants in lt.telnolor.tasker.core looks like the natural home for a shared DEBOUNCE_MS. I'll import it and pass that instead of hard-coding the value.

I still need to check what DEBOUNCE_MS is set to. If it isn't 350, this screen's feel changes slightly, and that may be acceptable. I also want to confirm its type matches what filterItems expects; if the parameter is a Long, an Int constant would not compile. Nothing else in this file needs to change. A test worth pinning down is that rapid successive queries still trigger a single filter pass once the shared interval elapses.